The order-purchase test for the "add an address" path ends once it has checked that tapping OK opens the address-editing page. It never checks what happens when the user comes back. The test should confirm that a newly created address appears on the order screen after returning, so that a regression in that refresh gets caught.

At the moment the test finds the "OK" view in the content, clicks it, and asserts that the next activity started for result has data containing "editAddress". That covers only half the flow. The part users depend on is that, once the address is saved and the edit page returns RESULT_OK, the activity reloads and shows the new address. Nothing checks that.

I want to keep the started intent in a variable so I can hand the same intent back to receiveResult. Then I simulate what the edit page does: I create an address through Backend.call with "com.taobao.mtop.deliver.createAddress" version "2.0", using a name, mobile number, detail and divisionCode, and return RESULT_OK with an empty Intent. After that I idle the main looper so any async reload finishes. I assert on the detail string "东三环中路5号" through screen(activity), because it is the most distinctive value. Seeding the fake backend like this, rather than passing the address back in the result extras, tests that the activity actually re-queries the server. It is probably worth checking that the fake backend supports that API name.